In the merging dialog, the form's row layout has a fixed number of rows. It ends at row 21, so it only has room for up to six recordings. With more recordings, the buttons in buildMainPanelWithDuration are placed on rows that do not exist, and the dialog breaks. The dialog should lay out correctly for any number of recordings.

Right now the loop over recordingsChoices builds a string choicesColumns of "pref, 2dlu," pairs, one per recording. Nothing uses it, though. The FormLayout row spec is a hardcoded list that ends at row 21. The comment says the buttons go on row 9 + 2n for n recordings. Six recordings give row 21, the last row. Seven would need row 23, which does not exist, and FormLayout will probably throw or misplace the buttons.

I keep the fixed base spec, which covers up to six recordings. I start the loop at index 6, so it only adds two rows for each recording beyond six. Then I put the result between the base rows and the final "pref". For six or fewer recordings the loop adds nothing, and the layout stays exactly as it is now. For n above six, the last row becomes 21 + 2(n−6) = 9 + 2n, which matches where the buttons go. I update the comment to say this.

A test should open the dialog with six, seven and many more recordings. It should check that no layout exception occurs and that the buttons appear at the bottom.